Permission request codes are scattered through the fragments as bare numbers: 112 for storage, 113 for camera, and others for SMS, contacts and calls. The same numbers are typed again in each fragment's requestPermissions calls and in its onRequestPermissionsResult switch. Nothing ties a request to its handler except the hope that two literals agree, and a typo or reused number goes unnoticed. Every permission request and result case should refer to one shared, named definition, so the codes stay consistent across the app and read clearly.

In this dashboard report fragment, the storage check asks for WRITE_EXTERNAL_STORAGE with the literal 112 in two places. getOutputMediaFile asks for CAMERA with 113 once storage is granted. onRequestPermissionsResult has a case 112 that calls getOutputMediaFile on a grant. The comment above that case already says 112 "matches the storage request", which shows the pairing depends on someone keeping two literals in step. Other fragments do the same thing with the same numbers, plus 103, 104, 199 and 200 for SMS, contacts, call log and phone.

The fix is to point every one of these at named constants in the shared application Constants class. Here that means REQUEST_WRITE_STORAGE and REQUEST_CAMERA. Elsewhere it means SEND_SMS, PERMISSION_REQUEST_CONTACT, CALL_PHONE and CALL_LOG. A case label in a switch has to be a compile-time constant, so these need to be static final ints. Their values should stay exactly 112, 113 and so on, so behaviour does not change. I prefer one shared class over private constants in each fragment because the fragments send their requests through getActivity(). Keeping the codes in one place makes collisions visible and keeps them the same everywhere. Fragments that don't yet import Constants need the import added, as the reporting tracking fragment does.

This fragment has no case for the camera code in the lines I'm touching, so I'm only replacing literals and not adding handling. The stale comments that still mention 112 and 113 could be reworded later. A test should check that each constant equals its old numeric value. It should also check that a storage grant delivered with REQUEST_WRITE_STORAGE still leads to the camera request.